The track-info callback in the audio player still relies on unclear synthetic accessor calls and an outdated listener interface. It should use the renamed metadata-fetch listener and call the activity directly, so the callback is readable and matches the renamed activity members.

StreamInfoCallback currently implements ItemInfoLoader.ItemInfoListener. On success, onItemInfoLoaded forwards to Audio174609.access$3300(owner, item, info). On failure, onItemInfoFailed switches on the int code, and only codes -3 and -1 keep the returned text. That accessor name says nothing about what it does, and the sibling callbacks AudioItemCallback and AudioItemRunnable are already moving from access$ calls to named methods such as resetTimeBlink, refreshList and stopRefreshAnimation. To match them, this class should implement MetadataFetchTask.DownloadListener, rename its methods to onTrackInfo and onError, and call owner.showTrackInfo(item, info) directly.

The error path's switch body stays as it is; only the method name changes. I still need to confirm that MetadataFetchTask.DownloadListener declares onTrackInfo(TrackInfo2) and onError(String, int). I also need to confirm that showTrackInfo is reachable from this package (not private) and does what access$3300 did. Callers that registered this listener with the old loader probably need updating. A test should check that a successful fetch reaches showTrackInfo with the same item and info. It should also check that errors -1 and -3 still keep the returned text.